The onPostExecute handler in the offline search task calls its Cursor result "objectList", which suggests a list rather than a database cursor that must be closed. It should be renamed so readers see at once what they are handling and why it gets closed. Behaviour must not change.

SearchOffline extends AsyncTask<Void, Void, Cursor>, so onPostExecute receives a Cursor. Today that parameter is named objectList. The method checks marcadasComoFavorito, reads getCount() to decide whether to list results, and closes the result at the end. The name hides that the value is a Cursor holding a resource that has to be released. I am renaming the parameter to cursor. Within the method I need to update the super.onPostExecute call, the getCount() check and the close() call. A parameter name is local to the method, so callers and overrides are unaffected, and nothing outside the method needs to change.

I considered going further, for example wrapping the close in a finally block or restructuring the branches. That would change behaviour, which is not the goal here, so I am doing only the rename. The close() call stays where it is, at the end of the method, after the favourite branch. The existing check on getCount() > 0 stays exactly as it is. No new test is needed beyond confirming the class compiles and offline search behaves as before.